On the registration screen, tapping the Facebook sign-up text or the "forgot password" text does nothing. Users who want to sign up with Facebook or reset their password are stuck there. Both links should open their screens, and a test should prove it.

In RegistrationActivity's setup, other views get click listeners, but tv_singup_fb and tv_singup_forget_pass have none, so both links are dead. The fix is to wire each one in the same setup method. The Facebook link starts FBActivity and the forget-password link starts ForgetPassActivity, each through a plain explicit Intent. Neither screen returns a result to registration, so startActivity is enough. I use short lambdas to keep the wiring to one line per link.

The new test in RegistrationActivityTest sets up the activity and clicks each view in turn. After each click it checks that the next started activity's component class name is the expected one. Clicking in sequence works because getNextStartedActivity consumes each intent as it is read. What happens inside those screens is a separate concern. Facebook login and password reset probably each need their own test, not this one.